The render thread doesn't build against EglUtil. It calls EglUtil members directly on the object, including `launchWithOglLock(scope) { ... }` with the scope passed as an argument. Native calls now go through NativeView instead of OglView. EglUtil needs to match those call sites so the project compiles and the rendering path works again.

Right now `launchWithOglLock` in EglUtil is an extension on CoroutineScope. A caller has to be inside the object, or use `with`, to reach it. The render thread instead calls `EglUtil.launchWithOglLock(scope) { ... }`. Because the extension is a member of the object, it can't be invoked that way. I'll turn it into a plain function that takes `aScope` as its first parameter and calls `aScope.launch(block = block)`. The mutex handling stays as it is, and `withLock` still covers suspension, exceptions and cancellation. The multisampling check also still refers to `OglView.supportMultisampling()`. The render thread now routes native calls through NativeView, so I'll switch that check to NativeView as well.

Other places that call `launchWithOglLock` as an extension, or go through `EglUtil.instance`, probably still need a look. A test should check that blocks launched through different scopes still run one at a time under the lock. It should also check that a cancelled job releases the lock.